When the filter screen opens with a key that has nothing in the filter cache, it edits a fresh filter that the cache never holds. After OK, the caller looks up that key and gets nothing back, so the edits are lost. The fresh filter should be stored under that key so the caller gets the edited filter.

Today FilterActivity reads "AT.FilterKey" from the intent and asks FilterCache for that key. On a miss it creates a new ReportFilter and keeps it only in the local field. On OK the same key is handed back so the caller can read the filter from the cache. The cache still has nothing for that key, so the edits made on this screen never reach the caller. I could make the result carry the filter itself, but the class comment and the existing design use the cache as the only channel. So the simplest fix is to put the new filter into FilterCache under filterKey right after creating it, and to update the class comment to match.

Edge cases: a null filterKey now stores an entry under null, and whether putFilter accepts that still needs a look. The filter also stays in the cache on Cancel. DirectoryActivity probably removes its cached filter only when it is really finishing, which limits the leak. A test should open the screen with an unknown key, confirm OK, and check that the cache returns the same edited instance for that key.